The push-auth request interceptor is hard to read and maintain. Its request, URL builder and response are typed with short, unclear names, and every call is a single letter, so you can't tell which call adds a header, sets the scheme or host, or builds the request. The neighbouring network code is being moved onto the HTTP client library's own named API. This interceptor should follow, with headers, environment routing and the QR session credentials behaving exactly as they do now, so that future changes to routing or headers can be reviewed with confidence.

Today `intercept` takes a `ScreenFactory.ScreenRequest`, reads the request with `getData()`, and copies it into a builder. It adds six client headers: X-SOURCE, X-VERSION, X-BUILD, Content-Type, Accept and X-LANGUAGE, with fixed values. It then derives a URL builder from the original request's URL and sets the scheme to https and a host chosen by `PushData.getEnvironment()`. EDU, FIT, UAT and PROD each get their own host. A null environment or any other value falls to the dev host. The login and session token from `PushQrContent` are attached only when both are non-null, and the built request goes to `chain.createScreen`. All of this is written against types like `le2`, `td2` and `hv0`, with methods `a`, `h`, `j`, `k`, `s`, `c` and `b`. I have to infer the meaning from position rather than read it.

The other network classes are moving to the named OkHttp, Retrofit and lifecycle APIs. That includes the other auth-header interceptor, the module that builds the logging interceptor and client, and the LiveData call adapter. If this one stays on the unclear names, the push module ends up half converted. So I'll type the chain data as `Request`, the return as `Response` and the URL builder as `HttpUrl.Builder`, and use `newBuilder`, `addHeader`, `url`, `scheme`, `host` and `build` in place of the letters.

I'm deliberately keeping the method on `ScreenFactory` with `getData()` and `createScreen()` rather than turning the class into a plain `Interceptor` the way the sibling does. The module hands this object to `addInterceptor` as a `ScreenFactory`, so changing that contract is a wider step. I still need to check that `ScreenFactory` and its `ScreenRequest` declare `Request` and `Response` in their signatures now, or this won't compile. I also need to confirm that the module's `HttpClient` accepts it.

The behaviour has to stay identical, which brings some edge cases. The old one-letter header call must really have been an append, not a replace, because `addHeader` appends. If the request already carries, say, a Content-Type, duplicates are possible, exactly as before. Environment matching here is uppercase and case-sensitive, unlike the lowercase sibling, and I keep it that way. The null check on the environment stays ahead of the switch, since switching on a null string would throw. A null `qrContent` yields null for both values, so no credential headers are sent. Only the scheme and host are replaced, so the path, query and port are carried over from the original URL.

A test should drive `intercept` with a fake `ScreenRequest` that records the request passed to `createScreen`. It should check the six headers and their values. It should check the host for each of EDU, FIT, UAT and PROD, and the dev host for null, an unknown value and a lowercase "prod". The scheme should be https and the path and query unchanged. Finally it should check that login and sessionToken appear only when both are set, and that neither appears when one is missing or the QR content is null.